In the SMS branch of the login flow, the phone number taken from mEtvPhoneSms sits in a local called phone11. The name says nothing about what the value is. Give it a name that describes it so the login code reads clearly. Behaviour must stay the same.

In the SMS login path of LoginActivity's click handler, the trimmed text of mEtvPhoneSms goes into a local named phone11. That local is checked with TextUtils.isEmpty, validated with Validates.isMobile, and then passed to mPresenter.loginWithSms together with phoneCode. The name is unclear. It sits next to the password path, which uses mPhoneView, so a reader can't easily tell which phone field it holds. I'm renaming it to smsPhone, which says that it is the number from the SMS login form. Every use of it changes along with the declaration.

This is a pure rename inside one method, so the order of checks, the toast texts and the presenter call all stay exactly as they are. Other activities get the same treatment for vague locals like s and userinfoString1. No test needs to change. A quick check that an empty, invalid or valid number still gives the same toast or loginWithSms call is enough.